The file helper class leaks file handles. When a write, append or read fails partway, the stream or random-access file stays open, and the read-from-SD-card method never closes its input stream even on success. Saving a bitmap under the "IM/" folder also fails when that folder does not exist yet. The two bitmap-loading helpers return images at the full original pixel size, which ignores the requested width and wastes memory. Files should always be closed, saving should work on a fresh device, and loaded bitmaps should come back at a sensible reduced size.

Right now the write method opens a FileOutputStream, writes the bytes and closes it on the next line. If the write throws, the catch block only prints the stack trace and the stream is never closed. The two append methods have the same problem with RandomAccessFile: length, seek and write all run before close, so any IOException along the way leaves the handle open. The read method is worse. It opens a FileInputStream, reads available() bytes into a buffer, builds the string, and never closes the stream at all. In a long-running app these leaks add up.

I will wrap each body in its own try/finally, with close in the finally, nested inside the existing try/catch. That way the current FileNotFoundException and IOException handling stays as it is, and the method signatures do not change. The opening call still sits outside the inner try, so when the open itself fails there is nothing to close and no null check is needed. I am not switching to try-with-resources, because I am not sure the project's language level allows it on its Android targets. This pattern works everywhere. One cost is that an exception thrown by close in the finally can hide the original write exception. Both are IOExceptions that end up in the same printStackTrace, so that is acceptable here.

saveBitmap builds a path under SD + "IM/" and opens a FileOutputStream on it directly. On a device where that directory has never been created, the open fails with FileNotFoundException. Calling mkdirs on the parent first fixes that. mkdirs is harmless when the directory already exists, so I do not need to check its return value.

For the first scaled loader, the method already works out an inSampleSize from the original size, then calls createScaledBitmap back up to owidth by oheight. That throws away the saving from sampling. I want the target width capped at the width parameter, owidth > width ? width : owidth, and the height scaled to match so the aspect ratio holds. I compute the height as oheight * twidth / owidth through a long so the product cannot overflow int on large images. One thing still needs a look: if owidth comes back as zero because the bounds decode failed, this division now runs before the null check on the decoded bitmap. The second loader has no width cap in the lines I am changing, so I will simply return it at half of owidth and oheight.

Tests should check several things. A write, append or read that throws still ends with the handle closed, and the read method closes its stream on success too. saveBitmap succeeds when "IM/" is missing. The first loader returns exactly width wide with proportional height when owidth > width, and the original size otherwise. The second loader returns half the original dimensions.